In locales that use a comma as the decimal separator, the default lot size combo in the options dialog shows the saved value as something like "0,10". That text fails to parse back, so picking or typing a size can silently leave the setting unchanged. The default size should display and save correctly in every locale.

Right now the sizeCombo initial text comes from String.format("%.2f", settings.sizeDefaultValue). That call uses the JVM default locale, so on a German or French system it prints "0,10". The listener then calls Double.parseDouble(val), and parseDouble always expects a dot. The comma form throws, the empty catch swallows the error, and sizeDefaultValue stays as it was. The preset items in the list use dots, so they are at odds with the formatted current value too. I pin the format to Locale.US so the displayed value matches the dot-based presets. The combo is editable, so a user can still type "0,5" by habit. So in the listener I replace ',' with '.' before parsing, and don't switch to a locale-aware NumberFormat. That keeps the existing "leave unchanged on bad input" rule.

I need to check that Locale is imported in the file. A null val would still throw inside the try and get swallowed, as it does now. A test should run under a comma locale and check two things. First, the initial combo text is "x.xx". Second, both "0,50" and "0.50" set sizeDefaultValue to 0.5.